When the `useparms` property is true, the launch scripts should receive the configured `serverIP` and `user` as command-line arguments, in that order. This applies to both the group start and the test-start path. Today the configured scripts apparently do not get these values reliably from both paths. Scripts that depend on them then start with the wrong context.

Both `StartGroup` and `TestStartApplication` read the same properties: `root`, `LoggerDir`, and the numbered `appNameN`, `cmdN`, `rootDirN`, `waitN` entries. They launch `cmdN` from `rootDirN`. I still need to check how each path builds the command line when `useparms` is true. Probably one or both drop `serverIP` and `user`, or pass them in a form the script does not see as two plain arguments. Either way, a script written for "server user" positional arguments misbehaves. The fix belongs in the launch code, so that both entry points assemble the arguments the same way, ideally through shared code rather than two copies that can drift apart.

I want the test to watch the real argv the process gets, not an internal string. So the command is a tiny shell script that appends `"$@"` to `args.txt` in the temp directory. `appName1` is `NoSuchApplication` so nothing counts as already running, and `wait1` is `0`. Launches are asynchronous, so the test polls up to 50 times at 100 ms until two lines exist. It then asserts exactly two lines of "localhost ops", one per entry point. That fixes the order (server before user) and the count (each path launches once). The script must be marked executable.